Several Robolectric UI tests repeat the same setup boilerplate. Each one fetches the SubjectFormViewModel, sets a name and adds a subject, then pulls the database out of the Hilt graph through EntryPointAccessors. The copies have drifted: some wait for the subject to be stored and some don't. Setup should be uniform and short so tests stay readable and don't race the database.

In this test, backupThenRestore gets the SubjectFormViewModel from the activity. It calls setSubjectName("Physics") and addSubject {}, then reaches the subject DAO through EntryPointAccessors and DatabaseEntryPoint. It never waits for the insert before going on, so it relies on the later waitFor over names(). The same shape is copied across ScoreDialogTest, SubjectCardTest, SubjectAttendanceScreenTest, HomeScreenTest and NotificationPromptTest. Those that need an id wait for a non-empty list and take single().

I'll put two extension functions on ComponentActivity in the shared helper file next to waitFor. database() returns the AppDatabase from the Hilt graph. addSubject(name) goes through the view model, waits until a subject with that name exists, and returns its id. Matching by name rather than calling single() on the whole list keeps it correct if a test ever adds more than one subject.

Going through the view model instead of inserting directly into the DAO keeps the app's real add path under test. Every caller then swaps to the helpers, and the now-unused imports go. The behaviour each test checks stays the same.